Screenshot detection through the media provider breaks on newer Android versions. The query for the latest image puts "limit 1" inside the sort order string, and newer MediaStore providers reject that or fail. The query should work across Android versions and still pick the most recently modified image.

In handleChange, the background query on context.contentResolver passes "date_modified desc limit 1" as the sort order. That relies on the provider pasting the string straight into SQL. Newer Android releases probably check the sort argument and refuse a trailing LIMIT clause, so the query throws or returns nothing, and screenshot paths never get resolved. The simplest fix that keeps the behaviour is to sort by "date_modified desc" alone. The code after the query still needs a look to confirm it reads only the first row of the cursor. If it does, the newest image is still the one used. Putting the limit in a query Bundle is an option on newer APIs, but it needs version checks, and reading just the first row already gives the same result.

The existing null check on the cursor stays. The cursor must still be closed, because it may now hold many rows. I also update the doc comment so it no longer talks about "limit 1". A test should pin down that the query succeeds on a recent API level and that, with several images present, the path returned is the one with the latest date_modified.